The Compose lambda classes name their `invoke` parameters `obj`, `obj2`, `p0`, `p1`, and the changed-flags local is called `i` or `intValue`. Readers cannot tell the composer from the changed bitmask. Every one of these lambdas should use consistent, descriptive names so the skip and trace logic reads clearly.

In `BottomSheetActionsContent.invoke`, the two `Object` parameters are called `obj` and `obj2`. They are cast to `Composer` and to the `Number` that becomes the `changed` int. The local is already named `changed`, and `composer` is already clear. The parameters are the only unclear part here, so I rename them to `composerArg` and `changedArg`. That keeps them distinct from the typed locals they feed. In the other lambda classes, such as `ScaffoldSnackbarContent` and `BackButtonComposable`, I also rename the local `i` or `intValue` to `changed`. I then update its uses in the `(changed & 3) == 2` skip check and in `traceEventStart`.

The rename changes no behaviour. The casts, the skip condition, the trace keys and the source strings all stay the same. The thin bridge overrides, which just forward to a typed `invoke`, can take `composer` and `changed` directly, because they have no locals to clash with. There is nothing new to test. Existing UI tests should still pass.